On the user profile screen, tapping the voice view does nothing, even on my own profile. There I should be able to open the voice recorder and leave or edit my voice message. Voice taps should also be logged whenever a voice is present. Separately, saying hi to someone when my age is unknown should first ask me for my birth year. Both behaviours need test coverage.

Right now UserProfileFragment sets userAudioView.onClicked to an empty lambda, so the voice view has a press effect but no behaviour. A VoiceClickAction class already exists, but it doesn't compile against this fragment. It reads fragment.userViewModel.userInfoFlow(), fragment.binding.voiceView.hasVoice() and an EventLogger. The fragment has a viewModel exposing userInfoFlow as a value, and its view is userAudioView, which carries a resource. So I'll point the action at viewModel.userInfoFlow.value and binding.userAudioView.resource, and switch logging to trackEvent. Then I'll wire VoiceClickAction(isMe, this) in as the click handler. For that, binding has to go from private to internal so the action can reach it. Wiring the existing action is better than writing a new inline handler because it keeps the isMe and canEditVoiceMessage gating in one place. The logging should fire whenever a voice resource exists, whether or not the dialog opened.

In the profile test, on my own profile I'll click userAudioView, idle the main looper, and assert that a LeaveUserAudioFragment tag exists in parentFragmentManager. That pins down the dialog opening for the own profile. It assumes the seeded user can edit voice, which is worth checking in the fixture. A second test signs in as a user with no known age, opens u2's profile and taps tvHi. It then asserts that the next started activity is BirthConfirmActivity. That covers the say-hi path, which probably relies on code elsewhere that I should confirm routes there.